Coroutine bodies across the app check their resumed result through a helper in the paywall package. Some call `throwOnFailure` and others `checkResult`. These unrelated coroutines shouldn't depend on paywall code. They should all use the standard Kotlin failure check, consistently.

At the start of `invokeSuspend`, `SaveSecretCoroutine` calls `ResultChecks.throwOnFailure(obj)` from `app.paywall`. It then saves the secret through `LannoVoDbHelper.saveSecret`. The same pattern runs through the other TPA coroutines, the feedback lambdas and the stats sync. Some of those use `checkResult` instead of `throwOnFailure`. The intent at each call site is the one the submit lambda's comment states: rethrow a failure carried in the resumed result before doing any work. The Kotlin runtime already provides that as `ResultKt.throwOnFailure`. So I'm swapping the import and the call rather than moving or renaming the paywall helper. That would only keep a private copy of a library function alive.

Every caller has to switch, including the ones on `checkResult`. I'll leave `SecretMapper` and `Base64Encoder` alone. Whether `ResultChecks` still has other users needs a look before deleting it. A test should confirm that a failure result still throws before `saveSecret` runs, and that a success result proceeds normally.